Repository methods for significant date types still return and accept `MutableList`, even though callers only read these collections. The repository signatures should use read-only `List` for both the returned types and the items passed in. This way callers do not have to build or expose mutable collections for no reason, and the signatures match the other repositories being tidied in the same pass.

`SignificantDateTypesRepository` delegates straight to `SignificantDateTypeDao`. `getTypes()` returns whatever the DAO gives back, and `deleteAllAndAddSync` hands its items to the DAO's `deleteAllAndAdd` replace call. Both are typed as `MutableList` even though nothing here mutates them. The same narrowing is happening in other repository interfaces, such as `insertPromoRewards`, `insertRewards` and `deleteItems`, and presenters that really need a mutable list, like `PresenterContactAdd` for its view state, call `toMutableList()` themselves. So I narrow the types here as well.

The overrides have to follow `ISignificantDateTypesRepository`, so that interface changes too. Since `List` is a supertype of `MutableList`, widening the parameter type breaks no caller. Narrowing the return type will break any caller that assigns the result to a `MutableList` or mutates it. Those callers probably need a `toMutableList()` or a new declared type, and I still need to check them. I also need to confirm that the DAO's `getTypes` return and its `deleteAllAndAdd` parameter fit `List`. A compile check across the callers plus a round-trip test would cover it: call `deleteAllAndAddSync` with a read-only list and confirm that `getTypes` returns the same entries.